This activity, and many other classes in the app, turn objects into JSON through a class imported as `com.google.b.f`, calling a method named `a`. Nothing in those names says what the call does, and the same `a` is used for both serializing and parsing. The code should use the standard Gson API under its documented names so readers can see at once what each call does. It should also build against the ordinary Gson library. Logging, detail binding and recommendation handling must behave exactly as they do now.

In `CommodityDetailsAc`, four callers build a JSON string with `new f().a(...)`, and `f` comes from `com.google.b.f`. Three are in the result handlers: `handleBottomResult`, `handleDetailResult` and `handleCouponResult`. Each one passes the whole result bean to the `com.e.a.a_2` logger before checking `getStatus()`. The fourth is in the WeChat branch, which logs `bean.getWeAppInfo()` before reading the page path and user name. The trouble is readability. `a` is overloaded, and elsewhere, in `ProgressSubscriber`, `a(json, ApiResponse.class)` parses instead of serializing. A reader has to work out the direction from the argument types. The class name `f` gives no hint that this is Gson at all.

I will import `com.google.gson.Gson` and write `new Gson().toJson(...)` at each of the four sites. I will keep a fresh instance per call, as the code does now, rather than introducing a shared field. Hoisting the instance would change object lifetimes for no clear benefit and would widen the change. None of the status checks or bindings around these calls change, so the only intended difference is which names the calls use. The logged strings should stay the same as long as `f` really is the same serializer, which is probably the case but worth confirming.

The same rename has to happen everywhere else `com.google.b.f` appears. Most of those are import swaps, and some are fully qualified calls. Parsing sites become `fromJson`, and the anonymous `com.google.b.c.a_2` list type becomes `com.google.gson.reflect.TypeToken`. The build also needs to declare the Gson dependency. I will search for any remaining `com.google.b` references before finishing. Tests should pin three things:
- the logged JSON for a sample bean is unchanged;
- the `ProgressSubscriber` round trip still detects status "60001";
- the bundled city asset still parses into a `List<CityListEntity>`.